In the cart list, editing an item's quantity can change other items too. Once rows have been scrolled and recycled, typing a new count in one field updates the quantities of items that were shown in that row earlier. Each field should update only the item it currently shows.

Each time getView binds a row, it calls addTextChangedListener with a fresh CartItemTextWatcher tied to that item. EditText keeps every watcher ever added, so a recycled row builds up watchers for all the items it has shown. Two things go wrong as a result. Editing the field fires all of those watchers, so the edit reaches stale items. And the bind's own setText call probably fires them as well, since the watchers are attached before it, which writes the new item's quantity into the old items. setOnTouchListener has no such problem because it replaces the previous listener. My plan is to keep the current watcher on the holder, in a new countWatcher field on CartItemHolder2. On each bind I remove that watcher before setText, then attach a new one for the current item after it.

Ordering matters. Removing the watcher before setText keeps the bind from firing the old item's watcher. Attaching the new one after setText keeps the new item's watcher from firing on its own initial value. On a new holder, countWatcher is null, and removeTextChangedListener with null should simply do nothing, though I still want to confirm that. A test should bind one holder to two items in turn, then edit the field, and check that only the second item's quantity changes and the first keeps its value.